The RelatedProductsV2 query class cannot be used with the Apollo runtime. It implements the runtime's Query interface through short, unclear names (methods such as a(), b(), c(), d() and e(), and types such as a_2.b_2, z1.g and z1.i_2) that don't match the API the runtime calls. It also has no way to parse a raw response or compose a request body itself. The class should work directly with the Apollo API, like the other query classes in the package. Then fetching related campaign products for an asset works through the normal client path.

Right now the class builds its query document with g2.b_2.a and null-checks with b2.e_2.b. The operation name is an anonymous z1.g. Variables extends a_2.b_2 and marshals assetId with writer.e against CustomType.ID. The Data, Item and Fragments mappers read and write through readers and writers named b_2 and c_2, with one-letter methods. The meaning of each call is clear only from context and comments, such as "written through CustomType.ID" or "each list entry gets its own nested reader". None of it lines up with the Apollo interfaces the client expects, so the class can't satisfy Query as the runtime defines it.

The fix is to express the same logic through the runtime's real types. Those are OperationName, Operation.Variables and Operation.Data, plus ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from the api.internal package. InputFieldMarshaller, InputFieldWriter, UnmodifiableMapBuilder, Utils.checkNotNull and QueryDocumentMinifier come from there too. I could keep the short names and put a thin adapter in front. But that leaves two vocabularies, and EpgQuery, FiltersByContentAreaQuery and AvailableSubscriptionsV2Query are moving to the same direct style. A straight mapping of each call keeps the classes uniform.

The mapping has to keep behaviour exact. The relatedProductsV2 field stays a list field with the argument map {assetId: {kind: Variable, variableName: assetId}}, nullable, with no conditions. The list writer still writes each element through item.marshaller(). The list reader still hands each entry its own reader and maps it with the shared itemFieldMapper. Item still reads __typename with readString and then passes the same reader to the fragments mapper. Its marshaller writes __typename and then lets the fragment marshal into the same writer. The fragment read stays gated on the "CampaignProduct" type condition through readFragment. assetId keeps going out through writeCustom with CustomType.ID, so it matches the ID! type in the document. The operationId hash, the document text and the null-check messages stay unchanged.

The runtime Query also expects the class to parse responses and compose request bodies. I'll add the parse overloads that delegate to SimpleOperationResponseParser. The ByteString variants wrap the bytes in an okio Buffer, and the variants without an adapter argument pass ScalarTypeAdapters.DEFAULT. The composeRequestBody overloads go to OperationRequestBodyComposer, and the short forms default to no auto-persisted queries with the document included. These need the okio and Response imports. IOException is probably already imported, since the variables marshaller throws it, but I should confirm.

Other code has to agree. The AvailableOrder fragment, and OrderInfo behind it, must expose a Mapper with map(ResponseReader) and a marshaller() returning ResponseFieldMarshaller, or the calls here won't compile. CustomType must fit what writeCustom accepts. Both still need a look. Any caller that used the old short methods, such as e() for variables, would need to switch to the named methods.

Tests should pin down several things:
- A JSON response with a list of CampaignProduct entries parses into Items with populated AvailableOrder fragments.
- Marshalling Data back yields the same structure.
- variables().valueMap() contains assetId.
- The composed request body carries the operation name, the assetId variable and the query document in the default form.
- Constructing or building with a null assetId throws with "assetId == null".
- operationId() still returns the same hash.